The connectivity test timer task no longer compiles against the reworked hub database. Its lookups now take plain Long ids and return optional results for researchers and topics. The timer task should build again and keep running the connectivity test as it did: fetch the stored query, researcher and topic, then dispatch the query.

Right now the task passes `queryId` and `connectivityTestData.researcherId` directly to `HubDb.db.selectQueryIO` and `selectResearcherByIdIO`. These ids are wrapper types with an `underlying` value, while the rewritten `HubDb` takes `Long`. `selectResearcherByIdIO` and `selectTopicByIdIO` now return `IO[Option[...]]`. The for-comprehension still treats researcher and topic as bare values, so the types no longer line up. The smallest fix is to pass `.underlying` into the lookups and unwrap the two options. `runQuery` keeps receiving the wrapped `queryId`, a `Researcher` and a `Topic`. I am not reshaping the flow around the new options.

Edge case: a missing query already throws a `ConnectivityTestException` inside the fold, and that surfaces from `unsafeRunSync`. With `.get`, a missing researcher or topic also fails the run, but with a bare `NoSuchElementException` rather than a descriptive message. That is worth a later look. Other callers of these `HubDb` methods probably need the same adjustment. A test should seed a query, researcher and topic and check that the run dispatches and records a result.